Activity request and result codes are written as bare numbers (111, 108, 112, 114, 110) scattered across screens. The two sides of each handshake must agree on the same number, and nothing keeps them in step. These codes should be named in one shared place, so the pairings are readable and cannot drift apart silently.

In this activity, both exit paths call setResult(111). One is the back-key branch of onKeyDown when no edit is being reset. The other is the finish branch further down. The fragment that launches it uses startActivityForResult(intent, 111) and refreshes its counts only when resultCode == 111, so the same literal appears on both sides with nothing tying them together. The same pattern holds for 108 between the bookmark tree picker and its callers, for 112 from the edit and new-folder screens, and for 114 and 110. I will add named constants to com.mc.browser.config.Constants and import them in each file. A local static field per class would still leave pairs that can drift.

The values must not change. FILE_MANAGE has to stay equal to what the fragment compares against, and that comparison is on resultCode, not requestCode. BOOKMARK_TREE likewise has to match what BookmarkTreeAdapter sets. A test should check that returning from this screen still triggers downloadRefreshView, and that the bookmark picker round trip still updates the file name and parent id.